The regex-matching helper in androidx.emoji2.text, which the invite-member email check and many other validators call, is named l_2.e. Nobody can tell what it does without opening it. It should have a descriptive name so call sites read clearly, and behaviour should not change.

InviteMemberSubmitListener validates an account input that contains "@" by passing an email pattern and the trimmed text to l_2.e. It shows the check_email_error toast when that returns false. The same helper is used across the project with a pattern-then-input argument order: stack extractors use it for blank-line and header detection, CommonUtils for phone, digit and password checks, and it also appears in remark and password UI code. The name hides that it is a "does this string match this regex" test. I am renaming the class to InflateTextHelpers and the method to matchesRegex. I am not wrapping the old name, because a leftover alias would keep the unreadable form alive.

The argument order and semantics must stay exactly as they are. Whether the helper does a full match or a find probably matters for patterns like "[0-9]+" that have no anchors, so I won't touch the body. Every caller, including the ones that use the fully qualified androidx.emoji2.text name, needs updating in the same pass or the build breaks. A small test should pin down that matchesRegex returns true for a valid email, false for one with a bad suffix, and true for "^$" on an empty string.